Several Kotlin files import view-binding and other classes under aliases that hide their real names. In the shift overlaps adapter, for example, ShiftOverlapRowBinding is imported as ImageHeaderBinding. That misnames the layout, makes the code confusing to read, and gets in the way of search and navigation. Each class should be referred to by its actual name, with no change in behaviour.

ShiftOverlapsAdapter imports ShiftOverlapRowBinding under the alias ImageHeaderBinding. The alias is used in onCreateViewHolder to inflate the row and as the constructor parameter type of the inner ShiftViewHolder. The name suggests an image header layout, but the holder binds ConflictErrorShift rows and toggles calendar visibility. Anyone reading it could assume the wrong layout, and a search for ShiftOverlapRowBinding would miss these usages. The same pattern shows up elsewhere: RecyclerListBinding5, DashboardBinding2, DashboardWidgetBinding2, DashboardRequestsAdapter and ReportsListItemViewEntity are all aliased to other names.

I'm dropping the alias and using ShiftOverlapRowBinding directly in both places. I could rename the alias to something more accurate, but that would still leave two names for one class, so a plain import is better. Nothing happens at runtime because aliases only affect names at compile time. The one risk is a leftover use of ImageHeaderBinding in this file, and compiling will catch that. I'll check each of the other files the same way, since no behavioural test is needed here.